The quest list key is duplicated: a public constant holds "quests", but the schema registration in initialize() types the literal again, and a comment asks that the two be kept equal by hand. If one is edited without the other, lookups via the constant stop matching what is registered. I want a single source of truth.

Right now QuestServerSchema exposes KEY_QUEST_LIST as "quests" for callers to use. But initialize() passes the bare string "quests" both to ServerSchemaManager.register under "ultimate-npc" and to ServerVariableDefinition.builder. The Javadoc on the constant admits the coupling by saying it must equal the literal. Nothing enforces that. If someone renames the key in only one place, code that reads the list through KEY_QUEST_LIST silently looks up a variable that was never registered.

The fix is to use KEY_QUEST_LIST in both spots inside initialize(). That is better than keeping the literal and adding a check, because there is then only one value to change. The Javadoc should then just say it is the key registered under "ultimate-npc", dropping the "must equal" warning. The registered name doesn't change, so behaviour is the same. Other call sites may still hardcode "quests"; those probably need a look. A test could register the schema and assert that the variable can be found by KEY_QUEST_LIST.